Across the recording and publish screens, Kotlin callers reach several Kotlin-declared members through Java-style getter and setter calls. Examples are the lyric pack on the record parameters, the last-reverberation value in the record config helper, and the score level config on the record service. These members are properties, so the explicit get/set calls add noise and hide the property semantics. The Kotlin call sites should use plain property access and assignment. Behaviour must stay exactly the same: same values read, same values stored, same order of side effects.

In the record view helper, several places read the lyric pack through `mRecordParam.getLyricPack()`. These are the translate-button RTL checks, the lyric setup in the viewer init, the duration/segment calculation in `setDurationUi`, and the countdown viewer's RTL flag. The reverb selection path stores the choice with `RecordConfigHelper.setLastReverberation(reverbId)`, and the score-level code fetches `getScoreLevelConfig()` from `RecordService2` through `ServiceLocator2`. All of these are accessor calls on members that are properties, so Kotlin lets me write `lyricPack`, `lastReverberation = ...` and `scoreLevelConfig` directly. Nothing is broken. The goal is idiomatic access and consistency with the other callers that are moving to property syntax at the same time.

Each call maps one-to-one onto property access. The change is mechanical and keeps evaluation order. For example, `lastReverberation` is still assigned after `setBriviTiaVolume(reverbId)` and before the server reverb id is computed and reported. The nullable chains on the lyric pack keep their `?.` and `== true` comparisons, so a missing pack or primary lyric still yields `isRtl == false` and the left/right constraint choice is unchanged. In `setDurationUi`, the segment-join chorus branch still falls back to `newEndTime` when the pack, lyric or sentence is null. I considered caching the lyric pack in a local once per method. It would be a small improvement in `setDurationUi`, which reads it twice. But it changes the shape of the code beyond the rename, and a custom getter might not be idempotent, so I keep one access per original call.

The main risk is a property with a custom getter or setter that does more than a field read or write. For example, `lastReverberation` probably persists to preferences. Property syntax calls the same accessor, so behaviour holds. I still need to check that each member really is a Kotlin property with a matching name. If `getLyricPack()` were a real function with extra parameters, or a Java method with a mismatched type, the rename would not compile or would resolve differently. Another case is Java callers: they keep using `getX()`/`setX()` because those are the generated accessors, so only Kotlin call sites should change.

Other files change with this one for the same reason. These include `SoundEffectFragment` (`allEffects`, `karaPreviewController`, `tipView`), the publish player controller (`playerController`, `scoreLevelConfig`, `realCameraConfig`, `playSegment`), and the save controller's `saveParams` fields. Some calls there stay as method calls, such as `setMixMode(...)` and `getCurrentReverbId()`. Those probably are not plain properties, or are left alone on purpose, and I shouldn't force them.

Tests should pin down that behaviour is identical. Selecting a reverb must still update `tuningData.reverb`, the feedback volume, and the stored last reverberation. The RTL detection must produce the same constraint layout for RTL and LTR lyrics and for a null lyric pack. The segment end time for a segment-join chorus must still come from the end sentence, with the fallback when lookup fails. A successful compile plus the existing recording-flow tests probably cover most of this.